The fragments inflate their data-binding layouts through opaque calls like `h_2.p0(...)` and reach the root view via a bare field `e`. Nobody can tell what these do. This onCreateView should use the standard data-binding inflate and root accessors, so the code reads clearly and matches the documented library API.

Right now AlbumPicListFragment's onCreateView calls `h_2.p0(inflater, 2131558460, container, false, null)`. It casts the result to MainPageBinding and returns `binding.e` as the fragment's view. The name `h_2` and the member names `p0` and `e` are unclear. The arguments are a layout id, a parent, an attach flag and a null component, which is the shape of `DataBindingUtil.inflate`. The field returned is probably the binding's root view, so `getRoot()` is the readable equivalent.

I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with exactly the same arguments. That keeps the layout id 2131558460, the container, and the `false` attach flag, so behaviour shouldn't change. I'm not reaching into the field directly. The other fragments and adapters are being moved the same way, so all the call sites agree. I still need to check that `DataBindingUtil.inflate` resolves to the same implementation `h_2.p0` used. A test should confirm the fragment still inflates MainPageBinding and returns a non-null root.